The static helpers on PendingResultImpl that the task listeners call have opaque names like access$6900, access$7000 and access$7100, which say nothing about what they do. Give them descriptive names so the completion, success and await paths can be read and followed.

ApiSuccessListener forwards a successful task's result, cast to Result, to PendingResultImpl.access$7100 along with its handler and callback. Its siblings route to access$7000 (any completion) and access$6900 (the await path's completion). Those names carry no meaning, so anyone reading the listener or PendingResultImpl has to look up each target to learn which path it belongs to. I am renaming them after their roles: handleSuccess, handleComplete and onTaskComplete. Renaming rather than adding wrappers avoids keeping two names for one thing.

The logic stays as it is. The cast in onSuccess can still throw ClassCastException, and the timeout removal happens in the same place. Every call site needs updating in the same pass: the three listener classes and the Javadoc and inline comments in PendingResultImpl that mention the old names. Other callers probably exist elsewhere, so I should search the whole project for the access$ names. A compile plus the existing listener tests should confirm each path still lands on the right method.